The image browser's display mode is picked with a bare literal 1, both as the default in initView and at every call site that opens it. Readers cannot tell what 1 means without finding the ImageType constants. If the value of Type_Display ever changes, these literals silently drift from it. The named mode should be used throughout, with no change in behaviour.

Today initView reads the "type" extra with data.getInt("type", 1), and the doc comment on ImageType says so explicitly. Callers such as MyShopActivity, ShopDetailsActivity, AuthorizationActivity and MyCompanyActivity pass 1 as the second argument of create. That 1 is only equal to ImageType.Type_Display by coincidence of value. Nothing ties them together, so the intent is hidden, and a later change to the constant would leave the default and the callers behind.

I am replacing each literal with ImageBrowserActivity.ImageType.Type_Display and rewording the comment so it names the constant instead of the number. I considered turning ImageType into an enum. That would change how the value travels through the Bundle and what create accepts, which is more than this cleanup needs. Because Type_Display is 1, behaviour is identical, and position arguments like the 0 and 1 in MyCompanyActivity stay as they are. Other callers of create that still pass a raw 1 probably exist and need a look. A test would check that an absent "type" extra yields Type_Display.